Two problems affect the mobile recharge screen. First, when the user recharges their own number, the recharge still reads and validates the beneficiary number field instead of the depositor's own number. Empty-field and invalid-prefix errors then show on the wrong field, or a valid self recharge is blocked. Second, choosing an operator from the dropdown can apply the wrong biller's circle list and BBPS logo setting, because the picked row does not always line up with the biller at the same index. Self recharges should validate the number actually in use, and the operator applied should always be the one the user picked.

In doRecharge the code always hands beneficiaryLayout to Util.isValidInputTextFieldValue. It reads the number from that layout, and on a bad leading digit it sets the error on that layout too. The fragment already has an isSelf flag and a depositerLayout. So in self mode the user's own number is ignored, and the messages land on a field the user probably isn't filling in. My fix is to pick one TextInputLayout up front: depositerLayout when isSelf, otherwise beneficiaryLayout. The length check, the read and the error all use that one choice. The check for a leading 6, 7, 8 or 9 stays the same. So do the message texts, including the "Enter 10 digits Beneficiary Mobile Number" text, which will also show in self mode.

In the operator selection handler, the code indexes responseDto's billers list directly with the adapter position. That only works if the adapter rows are in the same order as the billers and one-for-one with them. A filtered, sorted or prefixed adapter breaks that. I won't change the adapter. Instead I'll resolve the index from what was actually selected: take parent.getItemAtPosition(position), compare its toString() with each biller's getBillerName(), and use the first match. If there is no match, or the item is null, I fall back to position, so today's behaviour holds whenever the orders already agree.

The resolved index then drives everything downstream: the bounds check against lists.size(), the operatorSelect comparison that skips re-selecting the same operator, the showBBPSLogo toggle, and the stored operatorSelect. Keeping operatorSelect in biller-list terms matters. If I stored the adapter position while comparing it against a biller index, the "same operator" skip would misfire. One edge case is two billers with the same name. The first one wins, which seems acceptable. Another is other code reading operatorSelect as an adapter position; that still needs a look.

Tests should pin down several things. In self mode, an empty or wrongly prefixed depositor number should put the error on depositerLayout and block the recharge. A valid depositor number should proceed even if the beneficiary field is empty. On the operator side, an adapter whose order differs from the billers list should still apply the matching biller's circles and BBPS logo flag. Re-selecting the same operator should leave the circle list untouched.